The drawer's Feedback screen in the parent app has no UI test coverage, while neighbouring drawer entries such as Settings already do. We need tests that pin down how it behaves end to end. Opening an existing entry should show its type and full description. Creating a new entry, with a type chosen, a title and a description, should send it, confirm with a toast, and make it appear in the list with its type label. A submission missing its title or description should be refused with the right prompt and never reach the server. Without this, a regression in the feedback flow goes unnoticed.

The test class already drives the drawer through helpers like openHome, drawerItem, openDrawerItem, click, type, next, waitFor and text. The Settings test uses them to open a screen, change it, reopen it and check that the change stuck. Feedback opens as a CommunicationActivity from the drawer. Its list lives in a RecyclerView with the id feedback_recycler, and its create button opens a DetailsActivity holding a spinner, title and description fields and a done button. None of this is exercised yet, so I want two tests in the same style: a happy path and a validation path.

For the happy path I open the list and wait until the adapter reports the number of entries the test server seeds, which I expect to be 3. A RecyclerView in Robolectric does not bind view holders until it has been measured and laid out. So a small feedbackList helper waits for the item count, then calls measure and layout with a tall enough frame that every row is bound. A second helper, itemWithText, walks the adapter positions, takes each holder's itemView and returns the first one containing the text. It relies on the existing hasText. Clicking the "Drinking water" row should start an activity whose BS_DESC extra is "BS_FEEDBACK_DESC". I build a DescriptionActivity from that intent and check that the type shows "Facilities" and that the description starts with "The water cooler". Those values probably come from the fixture data and still need checking against it.

For creation I click feedback_create_btn and pick up the next DetailsActivity. The spinner is filled asynchronously, so I wait until its adapter has 3 types. Then I select index 1 and idle the main looper so the selection listener runs. I fill in the title "Late bus" and a description, press done, and wait for the activity to finish. The toast should read "Feedback updated successfully". Reopening Feedback from the drawer should show 4 entries, and the "Late bus" row should contain "Type : Transport". That also confirms that index 1 maps to Transport, assuming the fixture order makes it so.

Waiting on isFinishing, and not asserting right away, matters because the save goes over the network. Likewise, checking the list through a fresh drawer open shows the entry came back from the server. Trusting local state would not show that.

The validation test presses done on an empty form and expects "Please Enter Title". It then types only a title and expects "Please Enter Description". No UpdateFeedBacks call should appear in server.calls(), and the screen should not be finishing. The order of the checks matters: the title check has to fire before the description check.

The new code needs the Spinner and DescriptionActivity imports. Nothing else changes. itemWithText returns null when nothing matches, so a missing row shows up as a null pointer failure and not a silent pass. That is acceptable for a test.